The shop and battle input handling is written against bare integer key codes such as -7, -4, -3, 49, 53 and 35. Nobody can tell at a glance which key a case handles, and the same magic numbers are repeated in the game logic and in the canvas that drives the shop screens. I want every key comparison and every assignment of a key value to read as the named key it stands for: soft keys, directions, fire, number keys, star and pound. Behaviour must not change at all, so existing controls keep working exactly as they do now.

Right now the shop routine switches on shopKey with labels like -7, -4, -3, 49 and 50. The drawing pass that follows switches again on -6, -5, 53, -4 and -3. The battle action handler switches on action with pairs like -5/53, -4/54, -3/52, -2/56 and -1/50, plus 35, 42, 49 and 55. The shop setup code assigns shopKey = 49 directly, and so does the canvas when it returns from screen states 31 and 32 to state 29. All of it works, but the meaning lives only in the reader's memory of the handset key codes.

The mapping I'm relying on is -7 soft right, -6 soft left, -5 fire, -4 right, -3 left, -2 down, -1 up, 49 through 56 for the number keys 1 through 8, 35 pound and 42 star. So the battle handler's paired cases are really "directional key or its keypad equivalent": fire or 5, right or 6, left or 4, down or 8, up or 2. Written as names, that pairing becomes obvious. That is the main payoff of doing this.

I'll refer to the constants through GameCanvas, because the canvas already owns input. Inside the canvas I keep the unqualified form; in the game class I qualify with GameCanvas. I could define a separate key holder class or local constants in the game class. That would add a second source of truth for values the canvas already has to know, so I'm not doing it. Before relying on the names, I still need to check that GameCanvas actually exposes soft-left, soft-right, fire and the four directions with exactly the values above. If any are missing, they have to be defined there as static final int so they remain compile-time constants usable as case labels.

Because these are switch labels, two things matter. First, every name must resolve to a constant expression, or the switch won't compile. Second, no two names in one switch may share a value. A mistaken definition, say a direction constant colliding with a number key, would surface as a duplicate-label compile error. A value that is wrong but distinct would compile quietly and remap a control. I also have to preserve the existing fall-through structure exactly. Soft left, fire and 5 share a body in the shop draw pass. Several battle cases return or fall into the next case, and the try block under key 1 breaks out of its catch. Only the labels change; the bodies and their order stay as they are.

The scope is every place a raw key code is compared or stored: the shop switches, the shop setup assignment, the battle action switch, and the canvas assignment on leaving states 31 and 32. It's probably worth searching the rest of the project for other literal key codes fed into shopKey or the action handler, so the cleanup doesn't stop halfway. I would leave anything that only looks like a key code, such as stage or screen numbers, alone.

For verification, the key check is that each constant equals the literal it replaces; a small assertion per constant pins that down. Beyond that, behaviour should be identical. Soft right still leaves the shop to screen 9. Left and right still move shopItem within its bounds. Key 1 still buys in state 30. Fire or 5 still attacks in battle. Star and pound still use HP and MP potions. Returning from states 31 and 32 still lands on the purchase key state.